LaunchTask declares its two stored collaborators and the task it hands to the collector with types that do not match what callers use and what the launched work needs. This mislabels the code and forces the wrong task type into both launch paths. LaunchTask should accept and store the objects its callers actually pass, and hand the collector the right kind of task in both branches, with unchanged behaviour otherwise.

Right now LaunchTask keeps a `cache` typed as SessionCache and a `repository` typed as SessionRepository. After launching either the content collector or a RerunTrigger on `scope` through R4.A_2.x, each branch builds a SwitchingTask from those two fields with mode 0 or 1 and passes it to `collector.k`. The objects really flowing through here are a ChatViewModel and a SelectionEntry, and the task consumed downstream is a ToolBlockAction built from them. So I am retyping the constructor parameters and fields and constructing ToolBlockAction in both branches. I considered also renaming the fields and the `switchingTask` locals. I am leaving those names alone so that field accesses elsewhere keep compiling, even though the names no longer describe the types well.

The ordering in each branch stays the same: the job is started on the scope first, then the task goes to the collector. The mode argument of 0 or 1 also passes through unchanged. I still need to check that ToolBlockAction has a constructor taking (ChatViewModel, SelectionEntry, int) and that it treats 0 and 1 the way SwitchingTask did. Every place that constructs LaunchTask has to pass the new types, so those callers need a look too. A test should confirm that each mode hands `collector.k` a ToolBlockAction carrying the same cache, repository and mode value.